The UI restart lambdas and screen helpers cast their composer argument to the concrete runtime.ComposerImpl class. Mixed composer types (C.p_2, runtime.Composer, ComposerImpl) also appear across the screen code. Every composable entry point should accept the standard Compose Composer interface, so any composer the runtime hands in works without relying on one implementation class.

Today RingChartContent.invoke casts its first argument to runtime.ComposerImpl before re-entering the ring chart with updated changed flags. The flags come from ComposeRuntime.updateChangedFlags(this.changed | 1), where OR-ing 1 forces the restart. The target, ScreenParts.ringChart, is also declared to take a ComposerImpl. If the runtime ever passes a composer that is not that exact class, the cast throws. Other signatures use C.p_2 or runtime.Composer, so the types don't line up across call sites. The cause is that the code is tied to an implementation class rather than the interface.

I switch this file's import and cast to androidx.compose.runtime.Composer. I widen ringChart, ActionBar, ColorBar, MainScreen, card and the other restart lambdas to that interface in the same step, so the calls still compile. Narrowing the other way would keep the fragile cast. Nothing in the restart logic changes: the flags and the force bit stay as they are. A test should compose the tracker screen and the ring chart through an ordinary Composer and check that recomposition doesn't throw a ClassCastException.